The presenters are full of unchecked casts: the view's activity or fragment is cast to LifecycleOwner or Context at every network call, and the estate details are cast to Serializable before going into the gallery bundle. These casts hide type mistakes until runtime and clutter the code. Request and result codes (100, 101, 102, 104) are also scattered as bare numbers, so sender and receiver can silently drift apart. The code should rely on the compiler for these types and use one shared, named value per code. Runtime behaviour should stay exactly as it is.

In the estate presenter, almost every client call passes `view.viewActivity as LifecycleOwner`. These include getEstateDetails, getAds (called twice, once nested inside the loadGallery callback), add/removeFavouriteEstate, removeMyEstate and loadGallery. `Intent(...)` and `AlertDialog.Builder(...)` receive `view.viewActivity as Context`. loadGallery does `detailsEstate as Serializable`, and a comment warns it throws ClassCastException if EstateDetailsData is not Serializable. onBackPressed calls `setResult(102, data)` with a bare number. The same `as LifecycleOwner` pattern repeats in the MyEstates, ForMe and Favourite presenters, applied to `view.getViewFragment()`.

The code already calls `setResult` and `finish` on `viewActivity` without a cast, so its declared type is probably an activity class, and an AppCompat activity is both a Context and a LifecycleOwner. The casts are then pure noise. The existing comment in MyEstatesPresenter says as much for fragments: Fragment implements LifecycleOwner, so the cast always succeeds. I'll confirm the declared return types in the contracts. Once the casts are dropped, a wrong type becomes a compile error instead of a latent crash, which is the point. The Serializable cast is the one that could actually fail at runtime. I'll check that EstateDetailsData implements Serializable so `putSerializable` compiles with the value passed directly. With that in place, the ClassCastException comment is obsolete and goes too.

An alternative would be to keep the casts and add a safe-cast fallback, but that only moves the failure around. Another option is to change the client signatures to accept Any. Both keep the problem hidden. Letting the static types flow through is smaller and stricter. After the cleanup, the LifecycleOwner and Serializable imports in this file are unused and should go. The same applies to the LifecycleOwner import in the three fragment-based presenters. I'll probably keep the Context import here only if something else in the file still uses it, and the full file needs a look for that.

For the codes, ForMeFragment switches on 100, 101, 102 and 104 in onActivityResult. I'll give each a named constant on the activity that owns it. These are MainActivity.ACTIVITY_REQUEST_CODE_NEW_FILTER_ADDED, SavedFiltersActivity.ACTIVITY_REQUEST_CODE_SAVED_FILTERS, EstateActivity.ACTIVITY_REQUEST_CODE_ESTATE_DETAILS and MyFilterResultsActivity.ACTIVITY_REQUEST_CODE_FILTER_RESULTS. onBackPressed then uses EstateActivity.ACTIVITY_REQUEST_CODE_ESTATE_DETAILS in setResult. Its value must stay 102, because the fragment branch matching it reads the "isFavourite" extra. The comment in onBackPressed keeps mentioning 102 so the number is still searchable. The other constants must keep 100, 101 and 104. Every startActivityForResult call that currently uses the literals needs switching as well, and those sit in other files I still have to go through.

Edge cases are few because behaviour should not change. The ForMe branch for estate details still guards against a missing extra before reading it. loadGallery still skips the request when photoJson is null and still sends an empty agency when none is set. removeEstate still closes the screen on both outcomes. None of that is touched. The only runtime difference is that a non-Serializable EstateDetailsData would stop compiling rather than crash, which is exactly what I want to confirm.

For tests, the main guard is that the project compiles with no casts left. Beyond that, a test on onBackPressed should pin down that the result carries the current isFavourite flag with code 102. A fragment test should check that delivering a result with the estate-details constant still updates the favourite state. Another should check that each of the three filter-related codes reinitialises the lists and reloads filters. A gallery test can assert that the bundle's KEY_ESTATE round-trips as the same details object.